The HTTP handler reports request timing and status that are wrong or stale. In the HttpClient GET path, the start time and status code are never recorded. In every path, an end time left over from an earlier request can survive a failed one. A failed GET can also leave a partial result behind. Each request should report only its own timing, status and result.

The handler keeps requestStartTime, requestEndTime, statueCode and result as instance fields that span requests. The HttpURLConnection GET and POST paths set requestStartTime just before connect(), but they leave requestEndTime holding whatever the last successful request wrote. If the current request throws before it reaches the line that sets requestEndTime, the caller sees an end time that belongs to another request, and any duration worked out from it is wrong. The HttpClient GET path is worse off. It never sets requestStartTime at all and never records statueCode, so the only values there are old ones. Its catch block also leaves result at whatever was assigned before the exception.

I will reset requestEndTime to zero at the same point each path stamps requestStartTime, so zero can mean the request did not finish. In the HttpClient path I also stamp the start time before execute() and store the status code as a string, the same way statueCode is probably set elsewhere. I clear result to null when an exception is caught. A test should force an exception after a successful call and check three things: the end time is zero, the start time is new, and result is null. It should also check that a non-200 HttpClient response records its code.